The package updater and the diagnostic runner each decide whether the davm service can be used, but they read different flags, so they can disagree about the same connection. Every davm gate should follow the one connection state, so an update finishing behaves consistently with diagnosis.

When an update reaches its end, DiagnosticPackageUpdaterManager forces the progress to 100. If context.clientConfig.state.davmServiceAvailable is true, it then looks at the running package, dummyClient.packageInfo. That matters because installing over a running diagnosis program fails with 10151, and onStateProcessed keeps the downloaded file for that code. DiagnosticRunner gates cancelWhenVciInvalid and its permit check (error 10114) on clientConfig.service.davmAvailable instead. So two flags answer one question and can drift apart. I am moving every gate onto clientConfig.state.davmConnected rather than keeping either old flag, because it names the actual condition: the service is connected. The runner also moves its requestDispatcher from sharedDevice to device at both assignment points.

The class declares that it implements Marker, so the com.draronex.diagnostic.common.Marker import has to resolve. I still need to search for any remaining readers of the old flags. A test should pin down two cases. When davmConnected is false, the running-package check is skipped. When it is true, a package that is running is still found, so the 10151 path keeps the file.